The category list presenter still follows the old conventions: it implements a category-list contract that lives inside the presenter package, and it subscribes through a helper name that the other goods presenters are dropping. It should move to the shared store-category contract and the common lifecycle-bound subscription. That keeps the goods module consistent and lets it compile against the updated base presenter.

Right now CategoryListPresenter extends BasePresenter typed on CategoryListContract.CategoryListView and implements CategoryListContract.CategoryListPresenter. Its loadCategoryList calls observe(goodsService.getStoreGoodsCategoryList()) and passes the ListWrapper's list on to the view. The other presenters are moving off observe and request and onto bindLifecycle, so this call has to switch as well. If observe goes away on the base class, this file probably stops compiling. I am keeping the subscriber body and the API call exactly as they are.

The view side moves to the new contract.ShopCategoryContract. Its view declares onLoadListSuccess and onLoadListError and extends LoadCallback, and its presenter declares loadCategoryList. I need to check that the methods this presenter calls on the view match those names. Every activity or fragment that implements the old CategoryListView has to implement the new view instead. Any code still importing CategoryListContract needs a look, and so does the removal of that contract. A test should show that a success delivers the list to onLoadListSuccess and a failure reaches onLoadListError.